When the main class's description is longer than 54 characters but shorter than 88, building the shortened text for the controls frame throws a StringIndexOutOfBoundsException, so the label is never set. Such descriptions should simply appear in full, while longer ones keep today's shortened form.

Today `descrizioneMain` is shortened whenever its trimmed length exceeds 54. The shortening keeps the first 53 characters. It then takes the tail from offset 55 and slices it with `substring(0,17)`, `substring(23,29)` and `substring(33)`. The last slice needs the tail to hold at least 33 characters, so the full string must be at least 88 long. Anything from 55 to 87 characters throws before `labelDescControlli.setText` is reached. The existing comment even says 89, which is off by one.

I want the smallest fix: keep the shortening exactly as it is and add an untrimmed `length() >= 88` check next to the trimmed test. The substrings index the untrimmed string, so the untrimmed length is the right bound. Otherwise the text is shown as it is. I'll also fix the comment. Rewriting the slicing to clamp each offset would change how long descriptions look, so I leave that alone. Tests should cover lengths 87 (shown whole, no exception), 88 (shortened, no exception) and 54 or less (unchanged).